The schedule screens hard-code colours as raw hex literals, such as 0xffffffff for white text on selected reason options and selected grid cells, and 0x00000000 for the transparent popup background. These magic numbers are hard to read and appear in mixed case across files. The same colours should be expressed through the platform's named colour constants, so intent is obvious and styling stays consistent, with no visible change.

In ScheduleDetailActivity, each of the three reason click handlers sets its layout to linearlayoutframe_selected, sets the matching TextView's colour to the literal 0xffffffff, and records the chosen Reason entry. Elsewhere, ScheduleGridviewAdapter uses 0xFFFFFFFF for both time labels when an item's status is "1", and ScheduleTimePopWindow builds its ColorDrawable from 0x00000000. Nothing is broken. The literals are just opaque, and the casing varies between files. I'll use Color.WHITE and Color.TRANSPARENT and add the android.graphics.Color import where it is needed. Those constants have exactly the same int values, so rendering doesn't change.

I'm choosing Color constants over colors.xml resources because it is a mechanical, behaviour-preserving swap. A resource would need a Context lookup and a new resource entry, which this cleanup doesn't justify. Other literals, such as 0xFF434343 in the adapter, have no named constant, so I'll leave them alone. Other files probably hold similar literals and still need a look. No test is really needed beyond confirming that selected reasons and grid cells still show white text and the popup background stays transparent.